Two names in the player physics mislead readers. The static field `cameraWidth` is never a camera width: it is the downward acceleration applied each update. `restart()` on the player sprite does not restart anything: it plays the jump sound and launches the player upward. Both should be renamed to what they do, with no change to behaviour.

`Bark.cameraWidth` defaults to 1150 and `loadLevel` sets it to 650 for levels 17 to 20. Its only uses are in `PlayerSprite`, which subtracts `cameraWidth * timeDelta` from `verticalSpeed` and also uses it to compute `predictedSpeed` for the one-step-ahead platform check. That makes it gravity, and the comment in `loadLevel` calling 650 a "narrower width" is wrong. It is probably a weaker pull. `restart()` sets `verticalSpeed` to `baseJumpSpeed`, sets `falling`, and plays `jumpSound`. The swipe-up gesture calls it, and so does leaving ufoMode, which relaunches the player. `jump` describes all of these callers.

I will do a plain rename, `gravity` and `jump()`, instead of adding new aliases, so that only one name exists for each. I also need to update the comments that mention the old names: the `loadLevel` comment, the one at the vertical-motion block, and the ufoMode exit comment. Before finishing I still need to search the whole project for other references to `cameraWidth` or `restart()`. No test should change. The 1150/650 values, the jump speed, and the landing behaviour should all stay identical.